The IOR class in com.ibm.rmi carries leftovers that no longer pull their weight: imports of BAD_PARAM and CompletionStatus that nothing in the class seems to use, and a doc comment on parse that only restates the method. Tidy these away without changing behaviour.

This is part of a wider cleanup. In other classes I am dropping empty or unused init methods, a keep-alive field, and a cached ValueHandler. In IOR, the imports of org.omg.CORBA.BAD_PARAM and CompletionStatus look like remains of error handling that was reworked. Before deleting them I need to check the whole class for any simple-name use, such as a throw new BAD_PARAM(..., CompletionStatus.COMPLETED_NO). If one exists, the class stops compiling. A fully qualified reference would not be affected. OctetSeqHelper and the wildcard imports stay, since read and encap still depend on them.

The comment on parse says it handles the "IOR:" hex form. That is already clear from the substring(4) and the HexFormat.of().parseHex call just below it, so I am removing it rather than expanding it. Behaviour should not change at all. A clean compile plus the existing IOR parse, read and write round-trip tests should be enough to show that.